Saving the Config tab makes the data folder's root files get set up twice, once on its own and again while the progress text is rewritten. Saving should prepare those files once, still create them when missing, and then write the progress text with the new options.

Right now updateFromMenu sets the five options, saves through DATA_ROOT_DIRECTORY.save(), and then calls QuestProgressStorage.ensureRootFiles() and QuestProgressStorage.renderProgressFile() one after the other. I believe renderProgressFile already makes sure the root files exist before it writes the progress text, so the separate ensureRootFiles call probably does the same work twice. That needs confirming in QuestProgressStorage before I drop anything. The cleaner option is to remove the separate call here and let renderProgressFile own file creation, rather than strip the check out of renderProgressFile. Other callers probably depend on it creating the files itself. I'll also reword the method comment so it says file creation happens inside the rewrite.

The edge case that matters is a data root that has just changed to an empty or new folder. A save there must still create the files and then write the progress text, so a test should point the data root at a fresh directory, call updateFromMenu, and check that the root files and the progress file both exist.